ExecutorHolder exposes the same things under several names: the instance as get(), getInstance() and getScheduler(); prefs as getPrefs() and prefs(); the queue as execute() and post(). Callers mix these freely, which makes the code harder to read. The class should offer one name for each, and every caller should use it.

Today ExecutorHolder has getInstance() and getScheduler(), which both just return get(). prefs() returns the same field as getPrefs(). post() does the same as execute(). There is also a static save() that applies an editor, next to commit(). Because callers across the library pick whichever alias they like, InterstitialTiming uses get().prefs(), CachedPreference uses getInstance().getPrefs(), and AppProperties uses getScheduler().post(). I am keeping get(), getPrefs() and execute() and deleting the rest. I could keep the aliases and mark them deprecated, but this is internal code and every caller can be moved over now. In InterstitialTiming that means two calls, the prefs read in checkTiming and the editor in the offer path, and neither changes behaviour.

Every caller of the removed names has to move. That covers CachedPreference, AppProperties (whose save() call becomes applyEditor(), which still needs a look to confirm it exists with the same apply semantics), the InterstitialTiming and Caches tests, and probably other files too. Since only names change, the existing tests should pass unchanged apart from their call sites. The compiler will catch any caller I miss.